The continuation that resumes handlePurchase in the billing code does not build: its imports point at packages the project lacks, not the Kotlin runtime. On resume it also hands handlePurchase a null purchase, so the resumed call cannot rely on receiving the purchase it was handling. It should compile and resume with that same purchase.

Today PurchaseContinuation imports Continuation and ContinuationImpl from packages named continuation and coroutines. Those do not match the Kotlin runtime's kotlin.coroutines and kotlin.coroutines.jvm.internal, so the class cannot resolve its base type. Related billing coroutines such as InvokeCallbackCoroutine and SubsPurchaseQueryCoroutine are moving to the real kotlin and kotlinx packages, and this class needs the same. invokeSuspend stores the result and sets the sign bit of label to flag a resume. It then calls a static BillingManager.handlePurchase(owner, null, this), which passes a null purchase and leaves the resumed call to recover everything from the continuation's fields.

I will call handlePurchase on owner and pass the purchase field this continuation already holds, together with this. Re-entry then carries the purchase explicitly and does not depend on a null-tolerant static path. I still need to check that BillingManager exposes handlePurchase as an instance method with that shape. A test should confirm that a resume sets the sign bit, keeps the result, and calls owner.handlePurchase with the stored purchase and this same continuation.